TabPagerAdapter extends a class named y, takes an m as its fragment manager, and overrides a method named a. None of this matches the names AndroidX exposes, so the adapter cannot be read or maintained against the real library. It should extend the standard FragmentPagerAdapter, accept a FragmentManager, and supply pages through getItem. Its behaviour should stay exactly as it is.

Today TabPagerAdapter imports androidx.fragment.app.m and androidx.fragment.app.y. It extends y, both constructors take an m, and it overrides a(int) to return fragments.get(position). What those single-letter types stand for is unclear. They match nothing a reader would look up in the AndroidX fragment API, and MainTabPagerAdapter and PickerPagerAdapter use the same y and a. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, so it reads and compiles against the real names. I keep each constructor's call to super(fm) and its argument order. I keep the fragment list stored by reference, so getCount still follows later changes to that list. I keep the empty title list as the fallback when no titles are passed.

This is a rename and carries no logic change. Keeping a private alias layer would only preserve the confusion. The sibling adapters need the same rename: MainTabPagerAdapter and PickerPagerAdapter move to FragmentPagerAdapter, and OrderPagerAdapter moves to FragmentStatePagerAdapter. Callers that invoke a(…) directly must switch to getItem, as ReturnExamineDialogClickListener does. Other callers still need a look. A test should check that getItem returns the fragment at each index and that getCount tracks the shared list.